The agreement detail screen cannot be built or maintained in its current form. Its fragment refers to lifecycle callbacks, data-binding calls, LiveData observers, view-model lookups and Kotlin runtime helpers by short, unclear names, and imports view-model and factory classes from oddly named packages. It should use the standard AndroidX Fragment, LiveData, data-binding and Kotlin names, and import from the project's real view-model and dependency-injection packages. The screen's behaviour must stay as it is: injection before attach, a view model shared with the activity, and the error dialog flow. The same cleanup is happening across the agreements flow.

Right now `AgreementDetailFragment` overrides methods named `h0`, `o0` and `r0`. It calls `j_2.c` and `j_2.j` for null checks, `P()`, `i1()`, `k1()` and `L(...)` on the fragment, `d0` and `b0` on the binding, and `h` with an anonymous `u` implementing `d` for observing. It builds its view model through `e0.b(...).a(...)` inside an `i_2.b` lazy wrapped around a `k_2` subclass. None of these names match the AndroidX `Fragment`, `ViewDataBinding`, `LiveData`/`Observer` or Kotlin stdlib APIs that the rest of the module now targets. So these overrides probably do not line up with anything the framework calls, and the file will not compile against the real libraries. The imports from `agreements.n` and `presentation.c` also point at packages that are being renamed to `di` and `presentation.viewmodel`.

The reading of each call is fairly clear from how it is used. `h0(Context)` is `onAttach`, `o0` with inflater/container/bundle is `onCreateView`, and `r0` followed by clearing the find-view cache is `onDestroyView`. `P()` passed as an observer owner is `getViewLifecycleOwner()`. `i1()` as the view-model scope is `requireActivity()`, `k1()` for the dialog is `requireContext()`, and `L(stringId)` is `getString`. On the binding, `d0(id, value)` is `setVariable` and `b0(this)` is `setLifecycleOwner`. For the Kotlin helpers, the parameter check becomes `Intrinsics.checkParameterIsNotNull`, the uninitialised `viewModelFactory` case becomes `throwUninitializedPropertyAccessException`, and the lazy becomes `Lazy`/`LazyKt.lazy` with a `Lambda` implementing `Function0`.

I am keeping the Java structure and only switching to the real names. I am not rewriting the fragment in Kotlin, even though the new help and welcome-back fragments are Kotlin. A rename keeps the risk low and keeps behaviour identical, and the companion Java files (`AgreementsActivity`, `AgreementDetailObserver`) get the same treatment, so everything stays consistent. A Kotlin rewrite can come later as its own step.

Several behaviours have to survive the rename exactly. `AgreementsInjector.inject(this)` must still run before `super.onAttach`, so `viewModelFactory` is set before the lazy first runs. The view model must be obtained with `requireActivity()` and not the fragment, so it is the same instance the activity observes for Finish and navigation events. Observers must stay bound to the view lifecycle owner. `observeState` runs on every view creation, and tying it to the view lifecycle means the previous view's observer is dropped when the view is destroyed, so dialogs are not duplicated. The negative dialog button stays a no-op that leaves the error unacknowledged. Only the positive button calls `acknowledgeError()`.

Beyond this fragment, `AgreementDetailObserver` needs `Observer`/`onChanged`/`setVariable`. The activity needs `AppCompatActivity`, `Observer` and `ViewModelProviders`. The `di` and `presentation.viewmodel` packages must actually hold `AgreementsViewModelFactory`, `AgreementsViewModel` and `AgreementDetailState`. The generated binding for `fragment_agreement_detail` must handle the `viewModel`, `agreement` and `hidden` variables the fragment sets. I should also check that the build still resolves the `ViewModelProviders` dependency.

A test, probably a fragment scenario hosted in `AgreementsActivity`, should pin down several things. Attaching the fragment injects before the view model is created. The fragment and activity receive the same `AgreementsViewModel` instance. `viewModel` and `hidden` are set on the binding, and each emitted `AgreementDetailState` reaches the `agreement` variable. A `ShowErrorDialog` event shows a dialog with its title and message. The positive button triggers `acknowledgeError()` and the negative one does not. After the view is recreated, a single event produces only one dialog.